The Dagger factory for the expanded-message DAO still declares and returns the old ExpandedMessageRepository type. The data layer is moving from the repository types to the app-level DAO types, so this factory has to hand out ExpandedMessageDao instead. Otherwise its binding disagrees with what the database module and the factory's consumers now expect.

ProvideExpandedMessageDaoFactory implements Factory<ExpandedMessageRepository>. Its static provideExpandedMessageDao and its get() both return that type. They call module.provideExpandedMessageDao() and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories for Tab, Stream, Company and StreamItemTopic are switching from repository.* to app.dao.* types, so this one should follow. I keep the null check, the message and the delegation exactly as they are and change only the type: the import, the Factory type argument and both return types. The class doc still says ExpandedMessageRepository. I'll leave it, as the sibling factories do, although a later pass could reword it.

One thing I still need to look at. The module file imports ExpandedMessageDao from app.dao2, but this factory uses app.dao. I need to check which package DatabaseModule.provideExpandedMessageDao() actually returns. If the two disagree, this won't compile. Everything that injects this binding also has to move to the new type. The build is the main check. A small test could confirm that get() returns the module's instance and that a null from the module throws with the message above.